When paper highlighting is enabled and the paper viewer first opens, the first page shows no keyword highlights until the user swipes to another page. The page shown on opening should get its highlights right away, just like a page reached by swiping.

When a page is instantiated, the code reads EnablePaperHighlight from the "setting" preferences. If it is on, it calls img.loadHighlightKeywords() and setHighlightKeyword only when position == mCurPage. The comment does not say when mCurPage is set, but if it stays unset until a page is selected, at first it probably holds a negative sentinel, likely -1. That means no position matches, and the opening page is built without highlights. I still need to confirm how mCurPage is initialised and when it is set.

The smallest fix is to compare position against Math.max(mCurPage, 0), so an unset value counts as page 0. I prefer that to setting mCurPage early, because other code may rely on the sentinel to detect "no page selected yet". This assumes the viewer opens on page 0. If it can open at another index, this would highlight the wrong page, and that needs checking. A test should open the viewer with highlighting enabled and assert that page 0 gets highlights before any swipe, while neighbouring pages do not.